The screens' top bars each take their back action as a different project-local callback type: app.functions.Action in some, ff.a_2 in another. Callers and the shared back action therefore have to satisfy several interfaces. The top bars should all accept one common no-argument callback type, so any plain Kotlin lambda can be passed in.

Right now EditorActivity.topBar takes its onBackPressed as app.functions.Action. The Collection and History bars do the same, and PhotographerActivity uses ff.a_2 instead. BackPressAction implements app.functions.Action, ff.a_2 and lf.a_2 all at once, just so it fits every bar. Some files also have their own app.functions.Function0 or lf.Function0. I want to settle on kotlin.jvm.functions.Function0. It is already the standard shape for a no-argument lambda, and the Function2 lambdas around these bars use the same family. Keeping Action and changing the others to match it would leave a project-only type where the standard one fits.

Swapping the parameter type means more has to change. The Editor's restart lambda has to store and forward a Function0. ComposableBlock's constructor and its casts in the tags 7 and else branches need updating, as do the Photographer restart callback and ItemCountProvider. BackPressAction then only needs to implement Function0<Object> and lf.a_2. Every remaining caller that casts to Action or ff.a_2 probably still needs a check. The Intrinsics null checks on onBackPressed stay as they are. A test should confirm that tapping back on each bar still runs the activity's back action, including after a recomposition restart.